Screens reach their strings and texts through AppResources, but today it has no accessors for formatting. So each screen builds its own money, number, date, percentage, duration and plural formatting, or has nothing to use. We want AppResources to also hand out these formatters, and to hand out the wallet's account-form texts, all in the screen's language. Then amounts, activity months, trip counts and durations look the same on every screen and follow the device locale.

Right now AppResources only gives out text holders such as CommonTexts and ScreenTexts, which it builds from its context. Screens that need formatting have no shared place to get it. I'll add accessors on AppResources next to the existing ones. amounts() returns a fresh MoneyFormatter, and formatter() and moneyFormatter() are aliases that delegate to it, probably because callers already use those names. numbers() returns the shared NumberFormatter.DEFAULT instead of a new instance. activityFormatter(), dateFormats() and percentages() take the first locale from the context's resource configuration. account() and plurals() wrap the context the same way the text holders do. For percentages I use the JDK's NumberFormat.getPercentInstance, so 0.95 comes out in the locale's own style and I avoid a custom formatter.

durations(Locale) takes an explicit locale. Durations falls back to the screen's first configured locale when that argument is null, so callers can either pin a locale or pass null. Durations prints "%d min" when the hour count is zero. withMinutes false drops the minutes once the duration is an hour or more. Plurals reads the unit_trips plurals resource, so that resource has to exist in the driver app. Tests should check three things. durations(null) must use the configuration locale. Durations must switch format exactly at zero hours versus one or more. percentages must follow the locale. MoneyFormatter's constructor and ActivityFormatter's locale constructor still need a look to confirm they exist as called.